The offline dictionary (ciku) download screen decides whether a server package is newer by comparing version strings character by character. That misjudges multi-digit parts: "3.10" is treated as older than "3.9", so users don't see available updates. Versions should be compared numerically per dot-separated part so newer packages are flagged correctly.

In the download list, an item with status 4 gets promoted to status 5 (update available) when item.version is non-null and item.version.compareTo(lastStamp) > 0. That is a lexicographic String comparison. "3.1" against the default "3.0" happens to work, but "3.10" versus "3.9" compares '1' against '9' and loses, so a real update is missed. Differing part counts like "3.0" versus "3.0.1" are also handled only by accident. I'll route the check through a numeric, dot-separated comparison, VersionUtil.compareVersions(item.version, lastStamp), imported from the tools package. The helper probably needs to exist or be added there, and I still need to confirm how it handles non-numeric segments and a null lastStamp.

The null guard on item.version stays, so a missing version never marks an update, and the follow-on logic for resuming a partial download via filePath is untouched. I'll update the comment to describe the numeric behaviour. Tests should pin "3.10" > "3.9", "3.1" > "3.0", equal versions giving 0, and uneven lengths such as "3.0" versus "3.0.1".